On the map screen, tapping a project's slide in the pager beside the map should open that project's detail. Today the slide is tagged with the raw project list item, while the project detail and enquiry expect a search result, so the tap does not open the project. Tapping the slide should open the project detail, and the call button on the slide should keep working too.

In SlideViewAdapter, the project slide puts a ProjectListResponse.ProjectListItem in project_snippet's R.id.OBJECT tag, and it puts the same item on callImageView. The click listener passes that object on to the project detail and enquiry. Those screens probably expect an SrpProjectListingSearchResponse.ResultData, which is what the search and shortlist screens hand them. ShortListAdapter already builds that shape with its private projectCard helper. I'll make projectCard public and use it on the map slide instead of writing a second converter. Keeping one conversion means the shortlist and the map slide fill in the same fields. The call button will reuse the snippet's tag so both buttons carry the same object.

In MapJobsTest, after the Urban Nest marker shows up, the test gets the ViewPager from the PagerContainer. Slides are added to the pager asynchronously, so the test waits until the first child exists and its snippet tag is set. Then it clicks the snippet and asserts that the started intent carries "482915" as project_listing.